Reward cards in the rewards list show wrong or broken content. If a reward has no image URL, its card keeps whatever picture a recycled view held before, sometimes another reward's image. If the tag colour is missing or malformed, binding fails with an exception and the rest of the card is never filled in. A missing image should show an empty image area, and a bad colour should leave the middle card transparent.

Today, onBindViewHolder in RewardsAdapter starts a Picasso load only when getRewardImage() is non-null and non-empty. Otherwise it does nothing, and the comment says so: the ImageView is left as it was. Because holders are recycled, that view may still show an earlier reward's bitmap. Worse, an earlier load for that ImageView may still be in flight and land later. So in the empty branch I cancel any Picasso request bound to binding.imageView and set its drawable to null. Calling Picasso.load with an empty path would throw, so an explicit else branch is clearer than passing null through. For the tag colour, Color.parseColor is currently handed null when getRewardTagColor() is null, and it throws on strings it cannot parse. Either case aborts the rest of the bind, so middleCard's background and anything after it never get set.

I default to Color.TRANSPARENT, skip parsing when the string is null, and wrap the call in a catch. The catch covers IllegalArgumentException plus IndexOutOfBoundsException, since a degenerate input such as "#" after the spaces are stripped can probably hit a substring error. I keep the space-stripping as it is. Tests should bind a recycled holder with an empty URL and check the drawable is null. They should also bind null, "#", "zz" and "# FF 00 00" colours and check the background colour, including that "# FF 00 00" still parses to red.